The social sheet tests never go through the app the way a rider does. Each test builds the sheet's launch intent by hand from a made-up feed row with invented like and comment counts. So nothing checks that tapping a ride's like count, comment button or comment count in the feed opens the right sheet for the right ride. The invented counts can also disagree with what the server holds. Now that the main screen shows alice's pulse, the tests should open the sheet by tapping the real first row and check against the server's real data.

Today `open(type, rideId, likes, comments)` builds an `ActivityListModel` with a chosen `feedItemId`, `likeCount` and `commentCount`. It wraps it with `Parcels` and starts `SocialSheet` with the "sheet_type" and "activity" extras. The callers pass bare numbers: 3 for the likes list, 5 for composing a comment, 4 for the comment list. They use ride 1 or ride 2 with counts typed in by hand. The sheet's title is then checked against those typed counts, so the test partly asserts its own inputs. No test covers the path from a feed row to the sheet: which extras the row puts in, and which sheet type each tapped view asks for.

The main screen now fills its pager with feed pages, and the pulse is page 0. That gives a real entry point. `open(viewId)` will build `MainActivity` and take the pulse fragment's `recyclerView` from the `FragmentTitlePagerAdapter`. It waits until the first view holder exists, clicks the given view inside that row, and builds `SocialSheet` from `getNextStartedActivity()`. The like count label, the comment button and the comment count label then stand for the three old type numbers. I considered keeping a helper that calls the sheet's own start method with a row, but that still fabricates the row and its counts, which is exactly what I want gone. `ProfileActivityTest` gets the same treatment through the row's avatar, so both suites reach their screens the same way.

The first row of alice's pulse is bob's ride 2, so every test now works on ride 2. I'll note that in the class comment. The expectations move with it. The likes sheet still shows one like from alice. The comment tests now expect two existing comments, "Stay dry!" and "Dried off now", before anything is posted. Posting "Great ride" should give three comments and the title "3 comments" right away, and the server's bodies for ride 2 should then include it. After the delete, the server should hold the original two again.

The edge case worth care is the second opening after posting. Because it goes through a fresh `MainActivity`, the row's comment count comes from the server, not from a number I pass. So the sheet should show three comments with the new one at position 2. The remove button on position 1 should be GONE, since per the test's expectation that comment isn't alice's. Clicking remove on position 2 should drop the title to "2 comments" at once. The delete only goes out when the undo snackbar leaves, so `settle()` stays after the click. I can drop the extra settle before reading the rows, because the wait now requires position 2's holder to exist.

The old `text` helper returned only a `TextView`. The remove button needs a plain `View`, so I'll replace it with `row(sheet, position, id)` and cast where text is read. The `Parcels` and `ActivityListModel` imports go. `ViewPager` and `FragmentTitlePagerAdapter` come in. The dismiss test switches to opening the likes sheet by its label and is otherwise unchanged.

What the tests should pin down: each tapped view opens the matching sheet for the tapped ride, and the titles reflect the server's counts. Posting and deleting must leave the server's comments for ride 2 as they were. A blank comment must not change the list, the title or the server.